The time unit classes each build their own conversion numbers from string literals: 60 for minutes, 3600 for hours, 0.001 for milliseconds and 0.000001 for microseconds. The same numbers appear as separate literals in other unit families such as angle, density and fuel. I want these time factors to come from the project's shared set of unit constants, so that each number is defined once. Every conversion result must stay exactly as it is now.

Right now MinuteUnitOfMeasure, HourUnitOfMeasure and the two sub-second classes each hold a private final `secondsPerUnit` built with `new BigDecimal("60")`, `"3600"`, `"0.001"` and `"0.000001"`. The problem is duplication, not wrong behaviour. The project already has a shared constants holder, `reflection.UnitConsts`, which provides SECONDS_PER_HOUR among others. The other unit families are being moved to shared values for 60, 100, milli and centi, so this file should follow the same pattern. I'll import `reflection.UnitConsts` and point each field at SIXTY, SECONDS_PER_HOUR, MILLI and MICRO. I keep the fields themselves and don't inline the constants at every use site. That way the `fromSeconds` bodies stay untouched and each class still has one clear place for its factor.

The edge case to watch is scale. These classes divide with `getScale()` and a rounding mode, but BigDecimal equality and string output still depend on the operand's scale. So each shared constant has to have the same unscaled value and scale as the literal it replaces, for example "0.001" with scale 3 and not 0.0010 with scale 4. That needs a check in UnitConsts, and MICRO may still need to be added there if it doesn't exist yet. BigDecimal is immutable, so sharing one instance is fine. A test should check fixed conversions such as 2 s to 2000 ms, 1 s to 1000000 µs, 120 s to 2 minutes and 7200 s to 2 hours, comparing the full string form so that any scale change shows up.